In the diamond-convert screen's options menu, the night-mode tint for the transaction-history icon is written as a bare -0x1 literal, and the dark-mode flag has the unclear name tm. This is hard to read and needs an explanatory comment. The code should read plainly with no change in behaviour: the icon is tinted white only in night mode.

Right now onCreateOptionsMenu inflates menu_live_my_coin and reads mPreferencesManager.isDarkMode!! into a local called tm. When that is true, it puts a -0x1 SRC_ATOP color filter on the live_menu_transaction_history drawable before setting it as the icon of action_history. -0x1 is 0xFFFFFFFF, which is opaque white, but a comment is needed just to say so, and tm says nothing about what it holds. I will rename the local to isNight and use Color.WHITE, which means adding the android.graphics.Color import. The comment can then say only what it does: tint white in night mode. CashOutActivity has the same idiom and is getting the same treatment, so the two screens stay consistent.

Color.WHITE has the same integer value as -0x1, and the mode stays SRC_ATOP, so rendering is identical. The !! on isDarkMode remains, so a null preference still throws, as the existing comment notes. I am not changing the getDrawable call either. Any test only needs to check that in night mode the history icon carries a white SRC_ATOP filter and in day mode it carries none.